The colour helpers, such as the HSL factory in ColorValue.Companion and the luminance calculation in AppUtils, work through a project-local RGB colour-space abstraction. They should use Compose's own sRGB colour space and its transfer function instead, so colour values match what the Compose graphics library produces.

Right now `ColorValue.Companion.hsl` takes its colour space from `ColorSpaces.defaultRgb` and types it as `RgbSpace`. The luminance code in AppUtils casts the colour space to `RgbSpace` and calls `transfer.evaluate` on each of the red, green and blue components. I want both places to use the Compose colour-space API directly. In `hsl` that means `ColorSpaces.INSTANCE.getSrgb()`, typed as `androidx.compose.ui.graphics.colorspace.Rgb`. In the luminance code it means casting to `Rgb` and using its `eotf`. An `eotf` is a function value, so each call becomes a direct invocation rather than `evaluate`. Both files need the `Rgb` import.

The range checks in `hsl` stay as they are, including the NaN case that fails them. The Rec. 709 weights and the clamp of luminance to 0..1 also stay. Other users of `RgbSpace` or `defaultRgb` probably need the same switch, and I still need to look for them. Tests should check two things: that `hsl` gives sRGB colours for known inputs, and that the luminance of black, white and mid-grey comes out the same as the sRGB EOTF would give.